After saving a transport configuration in the JEMH transports admin action, the browser stays on the edit view instead of being redirected, including after a successful test send. Reloading the page can then resubmit the form. A successful save should redirect the browser.

In the save path of JEMHTransports, once the transport is saved, the code either sends a test message through fTransport.sendTestMessage or skips it. In both branches it calls getRedirect(jemhEventListenerRedirect) but throws away the return value, so control falls through to the final return SHOW_EDIT. The comment there says the redirect is what the browser follows. That is probably wrong: the action's result is SHOW_EDIT, so the page is rendered in place, and the "avoid duplicate resubmissions" intent is lost.

The fix is to return getRedirect's result directly in both places and keep SHOW_EDIT for the cases where no redirect happens. Those cases are a failed test send (the catch block keeps the error on the edit view) and a transport with problems, which is logged and not saved. I am not introducing a flag and checking it at the end, because an early return is simpler and matches the branches as they already exist. The trailing comment needs rewording to match. A test should check three things: a save with a successful test send returns the redirect result, a save without a test returns it too, and a throwing test send returns SHOW_EDIT.